The image layer options DTO is internal, so code outside the module cannot build or reuse it the way other layer option DTOs are being exposed. Its conversion also writes the animate flag under a property name the options class no longer uses, so it fails to compile. It should be public and compile again.

Right now ImageLayerOptionsDto is declared internal. Its conversion copies brightness, hue, interpolation, saturation, fade ranges and id onto the options object, and sets the animate flag through options.animate. The layer options now expose that flag as isAnimate, as the VectorLayer, BackgroundLayer, Raster, Heatmap, Grid and Particle code paths indicate. So the assignment here is probably the one thing stopping the file from compiling. I am changing the visibility to public, which matches GridLayerOptionsDto and ParticleLayerOptionsDto. I am not adding a wrapper or an alias for the old name. A single property name is cleaner than keeping two.

The DTO's own field is already called isAnimate, so only the target of the assignment changes. The serialized key and the defaults stay as they are. Because the class becomes public, its constructor parameters and defaults become part of the public surface. That needs a look for anything still typed as internal, for example NonEmptyRangeSerializer, DoubleRange, or the NullForUndefined wrapper on id.

A test should build options from an empty object and from one with isAnimate false, then check that the resulting options carry the matching isAnimate. It should also check that an absent id still comes out null.